The agent app's launcher screen has no top-level layout tying its pieces together. The destination content, the header and error banner, the laboratory and diagnostics overlays, and the bottom navigation need one entry point that the activity can call with its state and callbacks.

What's wanted:
- The navigation bar always stays visible at the bottom, even when a screen's content is tall.
- Nothing draws under the system bars or cutouts.
- Picking a destination closes any open laboratory or diagnostics view.
- On head-unit-sized displays larger than the design size, the whole UI grows proportionally, within a limit, instead of looking tiny. It never shrinks on small screens.

Today the screen's UI lives in a private class, `VehicleAgentAppContent`. It holds the destination, the laboratory and diagnostics `MutableState`s and all the callbacks, and its `content` function renders into a `BoxWithConstraintsScope`. That covers the header, the error banner and the switch over destinations, including the laboratory screen. Nothing hosts it, though. There is no handling of window insets, no navigation bar placed beside it, and no adaptation to large displays. The activity wants a single composable it can hand its state holders, the controller's model and its lambdas to. So I'm adding an internal composable overload with the same name that builds the class and calls `content(this)` inside a proper layout.

The outer container is a `BoxWithConstraints` filling the window, padded by `WindowInsets.safeDrawing`. The constraints it reports are then the space actually usable after system bars and cutouts. That is what the scale should be based on.

For the enlargement I override `LocalDensity` for everything below. The new density is the base density times a scale. The scale is the smaller of `maxWidth / 720.dp` and `maxHeight / 960.dp`, clamped with `coerceIn(1f, 1.5f)`.

I read `baseDensity` before the provider on purpose, so the multiplication happens once. I also keep the base `fontScale`, so the user's text-size setting still applies on top.

I considered `Modifier.scale` or `graphicsLayer`, but they only scale drawing. Layout would still happen at the unscaled size, so content would clip or overflow and hit areas wouldn't match. Scaling every `dp` by hand across screens isn't practical. A density override keeps layout, touch targets and text consistent.

The numbers check out:
- A 1080×1440 dp window gives 1.5.
- A 900×960 dp window gives min(1.25, 1.0) = 1.0, because the tighter axis wins.
- Anything below the design size stays at 1.0, so nothing shrinks.
- Above 1.5 the cap applies, and content simply gets more room.

Because the scale is the minimum ratio, the scaled content always still has at least the 720×960 design space whenever scaling kicks in.

Inside the provider I use a `Column`. The destination content sits in a `BoxWithConstraints` with `weight(1f)` and `fillMaxWidth`, aligned `TopCenter`. That gives it only the height left after `AgentNavigation`, so the bar can't be pushed off screen. The inner box also supplies the `BoxWithConstraintsScope` that `content` expects.

The navigation's `onSelected` sets `laboratoryOpen` and `diagnosticsOpen` to false before assigning the destination. Otherwise an open overlay would keep covering the screen the user just picked. I `remember` that lambda keyed on the three states.

The outer parameter names follow the activity's vocabulary and map onto the class's own names, for example `onNewPairing` to `onGeneratePairing` and `onRefresh` to `onRefreshDevices`. I need to be careful that each callback lands in the right slot.

Two call sites in the existing content need to change. The laboratory screen call passes `onTabChange`, but the parameter is probably named `onTab` now. The error banner reads `model.error`, but the model probably exposes `statusMessage` instead. I should confirm both against `LaboratoryScreen` and `AgentUiModel`. I'm also re-sorting the `LabTab` and `LaboratoryScreen` imports.

A test should set the window sizes above and assert the density seen inside the content equals base times 1.0 or 1.5, with `fontScale` unchanged. It should check that the navigation bar stays displayed at the bottom when content is taller than the window. It should also confirm that selecting a destination while the laboratory or diagnostics view is open clears both flags and shows the chosen screen.